The bottom popups on the services screen are configured with a share-popup flag and an "on show" hook. Those names no longer describe what they do: the flag really decides whether the popup wraps its width or spans the full width, and the hook binds the content view. Every screen using the popup should state its width behaviour plainly, with the same meaning everywhere.

Here the success popup (bound with PopupSingUpTrainingBinding) and sendRequestPopup (bound with PopupGuestVisitSubscribeBinding) both pass isSharePopup = false and an onShow lambda. Inside that lambda the binding is made from contentView and click listeners are set, so it is really setup work rather than a show event. Other screens pass different trailing flags for the same spot: animateAppearance, enableAutoDismiss and focusable, all false. That suggests the popup API is being narrowed to one width option, and the old names hid what false actually meant.

I'm moving these call sites to setup and wrapWidth = false, the same as the other fragments. Each flag was false before, so these popups probably keep their current full-width layout. Still, I want to confirm that in BottomPopup and in the other callers that aren't part of this. I should also check whether setup now runs once rather than on every show, because _bind and _bindConfirmation are set inside it. A test should confirm that both popups inflate, that their buttons respond, and that they keep their width.